When a picked audio file's provider gives no size, the app falls back to measuring the stream. That fallback can return a size that is wrong, because a skip on the stream may move fewer bytes than the file holds. The upload then carries a wrong length. The size should be the true byte count.

When the provider's cursor gives no usable size, the code opens an input stream and takes the return value of `input.skip(Long.MAX_VALUE)` as the file's size. `InputStream.skip` may skip fewer bytes than asked. Many streams stop at one buffer or one chunk, and some only report what they could skip cheaply. So a single call can give a size far below the real one, and nothing loops to finish the count. That size goes into `SelectionState` and on to the upload, which would then declare the wrong length.

I could loop on `skip` until it returns zero. But a zero return does not reliably mean the stream has ended, so that loop could stop early or spin. Reading into a `DEFAULT_BUFFER_SIZE` buffer and adding up what `read` returns until it gives -1 is the contract that does end correctly. That is what a small private helper does here. An empty stream gives 0. A null stream still makes the method return null. A test should feed a stream whose `skip` stops short, and check that the reported size equals the full byte length.